Many app tests check for a failed connection by waiting for the "网络错误，请稍后重试" toast and then asserting that the waiting dialog is gone. Each test spells this out differently, and a failing assertion gives no clear message. The publish test in the circle feature should use one shared network-failure check.

In CirclePublishJobTest, the offline publish step taps the publish button and then waits only for the toast text. It does not first wait until the request has been answered. Then a bare assertFalse(waiting()) checks that the dialog has closed. AppTestBase already has failsToConnect(). It waits until the requests are answered and the toast has appeared, and if the dialog is still up it throws an error that says so. That is the behaviour this test means, so I'll call it here instead of keeping a local copy that differs slightly and is weaker.

Once this is done, assertFalse is no longer used and its import goes. The networkUp, retap, and isFinishing steps stay as they are. The sibling tests (order, list, detail, sign-in) get the same swap. Places that only need to wait for the error, without checking the dialog, use the separate waitForNetworkError helper. The test should fail if the error arrives but the waiting dialog keeps showing.